When several calls share the same request name, every call after the first sends the headers of that first call rather than its own. For example, a call made with a bad Authorization token means that later calls under the same name keep sending the bad token, even when they set a valid one, so they keep failing. Each call should send the headers it was built with.

The interceptor registers a JAPI item the first time it sees a request name, inside createApi. The item's buildHeaderParameters callback is an anonymous class that closes over the `request` passed in at registration. It reads `request.headers()` from there, so it always sees the first request's headers. Later requests under the same name skip registration and reuse that callback, which means the Authorization header can never change. The config and the other callbacks are meant to be captured once, but the headers should belong to each call.

I can't re-register per call, because the registry in alreadyRegisteredUrls exists to do that once. Instead I'll hand the current request's headers to the callback through a static ThreadLocal. intercept sets it after createApi and before the new request is built. This relies on the engine building the call's headers on the same thread, and that assumption deserves a comment. The existing null check still covers the case where nothing was set. A test should make a call with a bogus token under some name, obtain a real token, then call again under the same name with the real token and expect success.